When a remote config fetch completes successfully, the listener that applies the fetched values (the ad keys such as "key_ad_49") still asks the remote config for a map of Firebase value objects. That no longer matches the config object the app now holds, so the fetched settings cannot be applied. The listener should get every known key, whether it comes from the activated config or the defaults, with the same precedence and change notifications the config normally uses. Each value should be applied as before, so ad behaviour keeps following the server.

Today `onComplete` does nothing unless the task succeeded. On success it takes `this.owner.remoteConfig.getAll()` as a `Map<String, FirebaseRemoteConfigValue>`. It then walks the entries and compares each key against fixed names like "key_ad_49", writing the matching values inside a per-key try so that one bad key does not stop the rest. The write loop is sound. The problem is where the map comes from: it depends on a Firebase call and value type. The owner's `remoteConfig` probably now exposes its `container` (a `ConfigContainer` with a `ConfigStore`) and not that API.

I could look for some other single call on the container that returns everything. But what `getAll` did is specific: take the union of the keys in the active and default caches, and resolve each key from the active cache first, then from the defaults. Listeners are told about values served from the active cache. So I'll build a `HashMap<String, ConfigValue>` here from `store.activeCache` and `store.defaultCache` through `ConfigStore.getKeys` and `ConfigStore.getValidCache`. That keeps the listener's behaviour equal to what it had. A `HashSet` gathers the keys, so a key present in both caches is handled once.

For each key, I read the valid active cache's `json.getString(key)`. A `JSONException` (no mapping) or a null cache counts as a missing value, not an error. If the active value exists, I queue each `BiConsumer` in `store.listeners` on `store.executor` with the key and the cache. Only the queueing happens under the lock on `store.listeners`; the callbacks run later on the executor. The value becomes a `ConfigEntry` with source 2. Otherwise I try the default cache and use source 1. If neither gives a value, I log the usual "No value of type … exists for parameter key …" warning under the "FirebaseRemoteConfig" tag and store an empty-string entry with source 0. That way every key in the set still reaches the write loop.

Edge cases: `getValidCache` is called separately for the lookup and for the notification. A cache could in principle turn invalid in between, and then the value is kept but no listener is queued. That is harmless here. A key missing everywhere can only happen if a cache disappears between collecting keys and resolving them. That gives an empty entry, not a crash. If both caches are absent the key set is empty and the loop writes nothing. The stray `System.currentTimeMillis()` call stays as it is.

Beyond the new imports (`ConfigContainer`, `ConfigValue`, the store classes, `BiConsumer`, `JSONException`, `Log`, `HashMap`, `HashSet`) and dropping `FirebaseRemoteConfigValue`, the write loop changes only in its types: entries become `Map.Entry<String, ConfigValue>`. So the methods it calls on the value (the string, long or boolean readers) must exist on `ConfigValue` with the same meaning. That still needs a check, along with whether `ConfigEntry` parses "" to the same defaults the Firebase value gave for source 0.

A test should seed the active and default caches with overlapping and distinct keys, then complete a successful task. It should check that a key present only in the defaults is applied with the default value and that a key present in both uses the active value. It should check that listeners are queued only for keys whose values come from the active cache, and that empty or missing caches lead to no writes and no exception. A failed task should still leave everything untouched.